On devices below API 15, returning from the user-certificate download step can crash the activity when its parameter object is missing, for example after the activity is recreated. Separately, building the PKCS12 keychain leaves its file streams open each run. Both should be fixed.

In the pre-API-15 branch of the result handling, a request code matching USER_CERT_DOWLOADED sets that state and then decides the next state from where the identity .crt file sits in storage. That check probably goes through parameter, so a null parameter there means a NullPointerException. I will add a parameter != null guard to that else-if condition, so a missing parameter falls through to whatever branch comes next instead of crashing. The KEY_PAIR_SAVED branch does not need the guard. It is still worth checking what the following branch does in that case.

For the keychain, ksPkcs12.store writes through a FileOutputStream that is never closed before the same file is opened with a FileInputStream, read using available(), and also left open. I will close each stream right after use: the output before the read, and the input before the bytes go into the PKCS12 extra. A try/finally, as the CA-cert task uses, would also cover exceptions, but closing in sequence is the smallest change. A test should cover the null-parameter result path below API 15 and check that the keychain bytes match the stored file.